When loading the country list fails, the loading animation keeps spinning forever and there is no retry option, because the error path only logs. A failed load should stop the animation and show the reload text, so that the user can tap it and try again.

Right now loadCountries sends its request through h6.d().b().c with a ResultCallback. The onResult path hides animationLayout, but onError only writes a Log.e line. On a failure the spinner stays visible and reloadText never appears. The reload click handler's comment even admits this: it says the animation stays visible if the request fails. So a user who opens the screen while the server is unreachable is stuck with no way out except leaving the screen.

The smallest fix is to have onError do the same UI cleanup the success path does. It hides animationLayout and shows reloadText, and it keeps the log line. The reload click handler already sets the animation back to VISIBLE before it calls loadCountries again, so retrying needs no changes beyond updating its comment and the method's doc. I should probably check that onError is delivered on the main thread before touching views.

A test should make the backend unreachable and build the activity. It should then assert that the animation is GONE and the reload text is VISIBLE. Next it should restore reachability and click the reload text, then confirm that all nine countries load and both views end up GONE.